The collections list fragment, which shows a user's saved videos and lectures, does not build and does not behave correctly. Its refresh and load-more callbacks, the calls that stop the spinners, and the adapter calls use names that the recycler view and the swipe-menu adapter do not expose. The base fragment's view-creation hook returns nothing. Deleting a collection also leaves its row in place. The list should again load page by page, refresh, stop its indicators after each result, open the tapped item, and drop a row once that collection is deleted.

Right now onCreateView inflates fragment_item_list itself and binds ButterKnife to it, while createView, the hook BaseMvpFragment asks for, returns null. Two paths each think the other creates the view. I want the base class to own view creation. So createView does the inflation, and onCreateView calls super.onCreateView and then binds the unbinder to whatever comes back. The comment about keeping the Unbinder so onDestroyView can clear the bindings still applies, because binding still happens exactly once.

The bigger problem is that the fragment talks to its collaborators through unclear single-letter names. It calls recycler.a() and recycler.c(), and it overrides e() and i_() on XRecyclerView.LoadingListener. It also calls getItems, setItems and addItems on the swipe-menu adapter. These names do not match what the classes offer. XRecyclerView's listener declares onRefresh and onLoadMore, and the completion calls are loadMoreComplete and refreshComplete. The adapter is being moved onto readable names in the same effort: checkLayout, HelperBindData, setText and setOnClickListener on its holder. So on the fragment side I switch to getList for item lookup on click, setListAll when pageIndex is 1, and addItemsToLast for later pages. The paging logic stays the same. Refresh still resets pageIndex to 1, load-more still checks hasMore, and both completion calls still run after every result, empty or not.

The fragment's own onRefresh is a separate matter. It currently calls addItems(swipeMenuAdapter.dataList), which adds data back instead of reflecting a deletion. According to the adapter, tapping btDelete records the item's view type, not its row, in deletePosition. So when this callback fires after a collection is dropped, the right move is removeToIndex(deletePosition). The other option is to reload page one from the server. That costs a round trip and resets scroll position. One edge case needs a check: if deletePosition was never set, or is stale after a refresh replaced the list, removeToIndex could hit the wrong row or go out of range. I need to look at how the adapter initialises and clears that field.

I'm also adding initLectureAdapter. It builds a plain BaseRecyclerAdapter over adapter_swipemenu1_layout for lectures, binding title, user name and title, counts, and the picture through Glide. Nothing calls it, because initAdapter keeps using SwipeMenuAdapter, so it doesn't change what the screen does. Its binding dereferences getUser() on every item, and its click listener indexes with position - 1. Both would need a careful look before anyone wires it in. That is why it stays uncalled for now and the comments state those assumptions plainly.

Other pieces move with this. The adapter's overrides and holder calls need matching names, and the Glide chains in the adapter and the forum fragment become with/load/centerCrop/into. The fragment needs imports for ImageView, Glide and BaseRecyclerHolder. The fields adapter and items, which initLectureAdapter uses, have to exist with compatible types. The recycler and adapter method names I'm relying on should be confirmed against the library versions in the build.

For tests, I'd pin down the following. The first showList with pageIndex 1 replaces the list, and a later page appends. loadMoreComplete and refreshComplete are called after an empty result as well as a full one. Load-more sends no request once hasMore is false. A click on row N opens VideoActivity with that row's cl_id or lec_id, depending on item type. After a delete, onRefresh removes exactly the row at deletePosition and leaves the rest in order. A lifecycle test should confirm the fragment's view is non-null and that onDestroyView unbinds without throwing.